The empty payment placeholder, PaymentInfo.EMPTY, builds its commission and amount from a money constant that does not match the one Money actually provides, so the placeholder does not resolve. It should use Money's real default value so this shared empty state builds and compares reliably.

PaymentInfo.EMPTY is the shared "nothing paid yet" instance. It sets commission and amount to Money.EMPTY, both payment statuses to NOT_PAID, commissionOrder to PaymentOrder.EMPTY, and both transaction lists to empty. The problem is the money constant: Money probably exposes its neutral value as DEFAULT, not EMPTY. I should confirm this in Money itself. The fix is to point commission and amount at that constant and leave every other argument alone. I would rather not add an EMPTY alias to Money, because two names for the same value invite drift. Related placeholders in other files are also being moved to their real names, such as ImageUrl.EMPTY and LandStatus.NOT_SPECIFIED.

The doc comment says equality is structural. That means any caller that compares against PaymentInfo.EMPTY, or builds its own "empty" PaymentInfo, now depends on Money.DEFAULT. I should still check whether those callers or mappers build money values that are meant to equal it. A test should check that EMPTY has commission and amount equal to Money.DEFAULT, NOT_PAID statuses, PaymentOrder.EMPTY and empty lists. It should also check that an instance built from those same values equals EMPTY.